Taking a photo from the local album screen is unreliable. If the system reclaims the album while the camera app is open, the recreated album no longer knows where the photo was written, so the shot is lost or handling it fails. Separately, the photo's file path is read from a fixed column position, which MediaStore does not promise. The album should always return the path of the photo just taken, including after it has been recreated.

Today `onActivityResult` for `REQUEST_CAMERA` queries `mPhotoUri` with a null projection and reads `cursor.getString(1)` as the image path. There are two problems. First, `mPhotoUri` is only a field set by `toCamara`. If the activity is destroyed and recreated while the camera is in front, the new instance has it null, and the query on that uri probably fails. Second, with no projection the column order is the provider's choice, so index 1 is `_data` only by luck.

For the first problem, I'll save `mPhotoUri` as a parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is the standard way to make state survive recreation. A static field would also survive, but it would not survive process death, and it would leak between instances. For the second problem, I'll request `MediaStore.Images.Media.DATA` explicitly and read column 0. This is cheaper than looking the column up by name, and it is exact because I asked for only that column. The unchecked `moveToFirst` stays as it is, and I'll update the comments to match.

The test's fake MediaStore provider has to honour the projection. When none is given, it should return the columns in an order where `_data` is not at index 1, so any code that still depends on position fails. The new test opens the album and starts the camera. It writes the photo to the `EXTRA_OUTPUT` uri, recreates the activity, delivers `RESULT_OK`, and checks that the result intent's file list is exactly that photo's path.